In the offline audio add screen, loading the next page wipes any selections the user made by hand on earlier pages and can reset the selected count. When a page request fails, the load-more spinner keeps going, and a failed first load leaves the page with no state shown. When a bulk add fails, the chosen items stay unselected. Selection, paging and error states should stay consistent.

When load-more returns rows, the success handler sets `count` to 0, appends `result` to `groupAudiolist`, and then walks the whole list. Every row that is not added gets its selection overwritten from `isAllSelect`, and in the not-all-selected branch `count` is set to 0 on every row. So rows the user ticked on earlier pages get cleared, and the count no longer matches them. I'll walk only `result`. Appended rows take the select-all state, and `count` goes up only for those that get selected. Earlier rows and the running count stay as they are. A test should select a few rows by hand, load another page with select-all off, and check that those rows are still selected and the count is unchanged.

`requestFail` does nothing today. For a load-more failure (`page > 1`) I'll step `page` back so the next pull asks for the same page again. I'll also call `finishLoadMore(1)`, the same value the success path uses for an empty page. On a first-page failure I'll show the state from `checkData(null)`. In `bulkOperateFail`, the items in `chooseList` were probably deselected when the operation started, so I'll mark them selected again, refresh `listAdapter`, and then show the toast.